The chat screen's presenter does not build. Its `Nullable` import points at a package that is probably not on the classpath, and its two conversation lookups call an `ImHelper` method name that probably does not resolve. Group-message delivery and read-marking in chat must compile and keep working as before, like the other screens that share these helpers.

Today the presenter imports `Nullable` from a bare `annotation` package rather than the AndroidX one the project otherwise uses. Both conversation lookups, the incoming group-message path and `subscribeConversationRead`, call `ImHelper.getConversation2`. That name is unclear, and `ImHelper` probably exposes the lookup as `getConversation`, taking a group id and an `ImHelper.ConversationCallback`. I will point the import at `androidx.annotation.Nullable` and switch both calls to `getConversation`. I won't add a shim or alias method in `ImHelper`, since that would only keep the odd name alive.

The same broken import and the same lookup name turn up in the home fragment, the main activity presenter and several views, so those need the matching fix. `SystemMessage` has `getGroupsInfo2` and needs the same treatment. Behaviour should not move. The anonymous callback still filters group messages by conversation, and `self::markConversationRead` must still fit the callback's single-method signature, which I still need to check. The main test is that the module compiles. Beyond that, a group message for the open group should still reach the view, and subscribing should still mark the conversation read using `groupId`.